When a device has more than one network, such as Wi-Fi and cellular, losing or lingering one of them wrongly marks the app as not validated even though another validated network is still active. Validation status should reflect the network that actually remains in use.

Today `onLost` sets `isNetworkValidated` to false for any lost network. `onLosing` does the same for any network that starts going away. The callback probably sees several networks. When a secondary or lingering network is lost or starts losing, the flag drops to false even though `connectivityManager.activeNetwork` is still a validated network. The app then believes it has no validated connection until some later capabilities callback restores it, and nothing forces that callback to happen.

I don't want to just ignore losses. Instead, in `onLost` I recompute the flag from the remaining active network. It is true only if there is an active network, that network is not the one just lost, and its capabilities include `NET_CAPABILITY_VALIDATED`. I exclude the lost network itself because `activeNetwork` can still briefly report it. In `onLosing` I clear the flag only when the losing network is the active one, so a lingering background network leaves it alone.

Tests should cover:
- losing a non-active network while a validated network stays active keeps the flag true;
- losing the active network with no replacement gives false;
- losing it with an unvalidated replacement also gives false.